On Android 13 (API 33) and above, the base activity's force-out broadcast receiver has to state whether it is exported. Today it is registered without saying, so apps targeting newer SDKs can crash on resume. It should register correctly on every Android version.

In `onResume`, `SimbaBaseActivity` registers `mForceOut` against an `IntentFilter` for `SimbaConfiguration.SIMBA_BROAD_ACTION_MULTIPROCESS` and passes no flags. Newer Android versions want context-registered receivers to declare whether other apps may reach them. Without that declaration, registration can throw once the target SDK is high enough. The receiver reacts to this library's own multiprocess action, so `Context.RECEIVER_NOT_EXPORTED` fits best. That should still let broadcasts sent from this app's own processes through, but I need to check how the action is sent, because an implicit broadcast from another app would no longer arrive.

I check `Build.VERSION.SDK_INT >= 33` and call the three-argument `registerReceiver` only on that path. Older devices keep the current two-argument call, since the flagged overload and the constant are not there before API 26 and 33. I could use `ContextCompat.registerReceiver` instead, but this project still uses `android.support.v4`, which probably lacks that helper. A plain version check keeps things simple. I use the literal 33 rather than a named code, though a compile SDK new enough for the flag also knows the named code. This also means the compile SDK must be at least 33, or `RECEIVER_NOT_EXPORTED` will not resolve. The matching unregister should need no change. A test should register the receiver on an API 33+ device or emulator without an exception, confirm a force-out broadcast sent from the app still reaches `mForceOut`, and confirm behaviour on an older API level is unchanged.